The country-spinner selection handler in AddBuildingFragment casts every adapter.getItem(position) result to Country, even though the adapter already returns Country. These casts add noise and are likely flagged as redundant. They should be cleaned up, here and in matching spots elsewhere, with the selection behavior left exactly as it is.

In the item-selection listener, I read the code, id and length from adapter.getItem(position) and cast each result to Country. Then I read the length again to decide whether to apply an InputFilter.LengthFilter to edittxtPhone. Dropping the casts only compiles if the adapter's getItem is typed to return Country. That is probably true, since it seems to be a typed adapter, but I need to confirm it on the adapter class. If it returns Object, the casts are load-bearing and the cleanup would break the build.

I'm removing the casts rather than pulling the item into a local Country variable. A local would be tidier, but it restructures the listener, and the goal is a minimal, behavior-neutral cleanup. The same redundant-cast removal goes into EnterPhoneActivity's spinner listener, ItemsFragment's EntityPayload casts (which also makes that import unused), and a needless double cast in Util. Behavior should not change. The null check on getLength still guards parseInt, and a non-numeric length would still throw as before. A test should confirm that selecting a country still sets country_code, country_id and length and caps the phone field's length.